PvpUser's display method calls each field through JceDisplayer's single-letter method `a`. The related Jce structs (McUser, HisMcUser, McReqResult, RequestUpMcReq, RequestAdminUpMcReq) are moving to the descriptive `display` name for the same per-field call. PvpUser should use that name too, so the structs read consistently and are easier to maintain. Output and field order stay exactly as they are.

Right now PvpUser.display builds a JceDisplayer from the StringBuilder and level it receives. It then calls `_ds.a(value, "name")` for each field in a fixed order: sUser, lRoomId, sName, sImageUrl, iSex, sCountry, lHeartTime, iStatus, lStatusStartTime, iLevel, iAge and vUserActivityPrivilegeList. The name `a` says nothing about what the call does. The sibling structs are switching to `display` for the same calls, so PvpUser should match. Leaving it on `a` would keep one struct inconsistent with the rest.

The fix is to rename each call to `display` and keep the arguments and their order unchanged, since the output order follows the call order. The fields mix strings, longs, ints and a list, so JceDisplayer must probably expose `display` overloads for each of those types, including the list. The list overload is the one I most need to confirm. Any other callers of `a` elsewhere in the project also need a look so nothing is left pointing at the old name. A good test calls PvpUser.display on a populated instance and checks that the output keeps the same field names, values and order as before.